The per-stage "high score" achievement is misspelled as "HeightScore" throughout the code: the stage info array, the record flag, the result menu fields and the score table. This is confusing to read and search. Every reference should consistently use "HighScore", with no change in behavior.

CCStageInf keeps one boolean array per stage achievement: m_isAllCup, m_isNoDead, m_isHeightScore, and also m_isPass. initDefault resets each entry to false. "Height" is a typo for "High", and it has spread into CCRecord's defFlag_HeightScore, CCMenuResult's fields and the initMenu parameter, CCStageScript's m_heightScoreTBL, and the tests. I am renaming everything to HighScore in one pass, because a partial rename would leave the names mixed or the build broken. A deprecated alias would only keep the typo alive.

Behavior must not change. The flag value 4 stays the same, and so do the "flag"+i preference keys, so saved records load exactly as before. Only Java identifiers change, never stored strings. I should grep the whole project for "HeightScore" and "heightScore", including string keys, to be sure nothing is missed. The existing StageTest, ResultTest, StartMenuTest and SelectMenuTest should still pass once they use the new names. The save/load round trip is the important check.